In the member screen, the member list and the add/remove candidate list are emptied before a reload, but the visible rows stay on screen. During a slow or failed load, users see stale entries or tap rows that no longer exist. The lists should show as empty as soon as they are cleared.

When the member list refreshes, the code calls mMemberList.clear() and then loadData(). In the two places where a candidate list comes back in onPostExecute, removeAndAddList.clear() runs before the result is checked. The comment says this is so a failed load leaves an empty list rather than stale rows. Clearing the backing list does not tell the ListView, though. Its adapter keeps drawing the old rows until something calls notifyDataSetChanged. Until then the view and the data disagree, and a click on a stale position could probably index past the end of the list.

The fix is to call notifyDataSetChanged on mMemberAdapter or mMemberAddAndRemoveAdapter right after each clear. I don't want to wait for the success branch to notify, because when result is null the Toast path is the very case the comment describes. It needs an empty view immediately. Nothing else needs to change. A test should clear the list, simulate a null result, and check that the adapter count and the visible rows are both zero.